The JSON fixtures for a rental demand, a rental, a chat message, a user, a card and a vehicle are package-private in the data-layer tests. Use-case tests in another package cannot reuse them and would have to copy the payloads. Those fixtures should be shareable across test packages.

RentalDemandRepositoryTest declares DEMAND as a package-private static final String. That works while only classes in com.melvatia.android.withframework.data read it, such as RentalServiceTest, which builds RENTAL by appending VehicleRepositoryTest.VEHICLE. The new use-case tests live in com.melvatia.android.withframework.usecases. There, package-private access fails to compile. The cause is only visibility. The data is fine.

I could copy the strings into the use-case tests or move them into a shared fixtures holder. Copies drift as soon as one payload gains a field, and a move touches every existing reference. The smallest fix is to make DEMAND public, along with RENTAL, MESSAGE, USER, CARD and VEHICLE in their own test classes. Fields that nothing outside the class needs, such as PLACES, stay private. The JSON content does not change, so the existing repository tests keep their expectations. The real check is that the use-case tests compile against these constants and parse them the same way.